The conveyor and storage blocks contain explicit casts that do nothing: level arrays after concatenation, extension lookups, and a few arithmetic results. They clutter the code and may trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In doCreate this block looks up the root agent's ExtRootModelAgent through ext(ExtRootModelAgent.class) and casts the result to ExtRootModelAgent. Since ext takes the class, it is probably generic and already returns that type, so the cast is dead weight. The same likely holds for the (Level[]) cast on UtilitiesArray.concatenateArrays when it gets Level arrays. I am removing only these two casts. The outer (Map<String, Object>) cast on getCustomObject stays, because its return type there may not be inferred from the supplier. The sibling conveyor blocks and Retrieve carry the same pattern, so they get the same cleanup. A few spots in the path controller also cast long arithmetic to long, or the state manager's result to MotionState.

Before removing any cast I need to check that the generic signatures of ext, tryExt, concatenateArrays and currentState really give those types. If they do not, the code will no longer compile. No test of new behaviour is needed, because runtime behaviour is unchanged. A clean compile with no new warnings, plus the existing conveyor and retrieve tests still passing, is the check.